The button-pair composable and several sibling composables declare their layout measure policies and a few layout helpers through app-local or oddly named types, such as BoxMeasurePolicy, RowMeasurePolicy and PaddingValues under layout or app.layout. The Compose UI and foundation libraries already provide these types. Declaring them this way couples the UI code to wrappers that do not need to exist, and it makes the layout code harder to read and to keep in line with the standard library. The composables should name the standard Compose types directly, and layout behaviour should not change at all.

In OutlinedButtonPair the invoke body builds a nested layout by hand. There is a root box, a fill-size box, a background box and a padded row. For each one it remembers a measure policy through BoxKt.rememberBoxMeasurePolicy or RowKt.rowMeasurePolicy. It then reads the compound key hash and the current CompositionLocalMap, materializes the modifier and pushes all of it into the node. The policy locals are typed as BoxMeasurePolicy and RowMeasurePolicy. Those types come from app.layout and layout. PaddingValues and RowScopeInstance are also imported from layout.

The policy value is only ever handed to the node setter. Nothing in this body needs a box- or row-specific subtype, so the honest static type is the general androidx.compose.ui.layout.MeasurePolicy. The same holds for PaddingValues and RowScopeInstance. Their real homes are in androidx.compose.foundation.layout. I plan to repoint the imports and retype the four policy locals: rootPolicy, fillPolicy, backgroundPolicy and rowPolicy.

I could keep the local wrapper types and make them aliases or subclasses of MeasurePolicy. That keeps a parallel vocabulary around, though, and the sibling files are moving to the standard names too. DolbyAtmosInfoComposable, ProgramComposables and StartMenuListLambda are going the same way for ColumnMeasurePolicy, ColumnScope, LazyItemScope, TextStyle, Painter and MeasureResult, so consistency argues for using the library types everywhere. I am leaving the factory calls alone: BoxKt.rememberBoxMeasurePolicy and RowKt.rowMeasurePolicy stay on their app and layout classes. Only the declared types change. That works only if those factories return something assignable to MeasurePolicy, and I still need to confirm that for each one.

The import block needs some care. Both old policy imports become the same MeasurePolicy import, so the file ends up importing it twice. A duplicate single-type import of the same class is legal in Java, but I may tidy it afterwards. RowKt stays in layout and VerticalArrangement stays as it is. I have to check whether RowScopeInstance is still used in this file. In ProgramComposables the field access also changes from instance to INSTANCE, because the foundation object exposes INSTANCE. If this file reads that singleton further down, it needs the same rename or it will not compile.

Other code can break as well. Any caller that still relies on BoxMeasurePolicy- or RowMeasurePolicy-specific members would stop compiling. That means the rest of the project needs a search for remaining uses of the old types, including the files not covered here. If nothing else references them, the local wrapper types may be deletable, but I should check rather than assume.

As for tests, behaviour should be identical, so the first proof is that the project compiles. Beyond that, a UI test on the outlined button pair should pin down the layout. It should check that the fill box takes the full size, that the background box uses the small shape and the background colour, that the label is drawn, and that the row keeps its 16 padding with children centred vertically. A screenshot or semantics-tree comparison before and after would catch any change in how the boxes and the row measure and place their children.